At app start, the theme's tab icons never reach the device. The batch-download job sends its parameters to a remote "batchDownload" endpoint and only gets a generic reply. It never fetches the listed files. The app should download each URL it is given into the requested directory, so the navigation icons exist locally before the tabs try to show them.

Right now BatchDownloadLogic builds a BaseParam from the common params. In its concurrent RequestAction it creates MainService through RetrofitManager and posts to batchDownload, handing the CommonResponse back through defaultCallBack. That call asks the server to do something, but nothing is ever written to disk. The caller already puts the file URLs under "download_url" and the target directory under "download_file_path" in the bundle, so the logic has everything it needs to do the downloads itself.

I'll loop over data.getStringArrayList("download_url") and pass each URL with the path to DownloadUtil.getInstance().download. Then I return an empty CommonResponse so the callback contract stays the same. Because the loop runs inside the RequestAction, the work stays off the caller's thread. The params field and the Retrofit imports can go, and the batchDownload method should come out of MainService, since nothing calls it now.

One edge case: if "download_url" is missing, the loop hits a null list. I need to check that callers always set it. I should also check how DownloadUtil names the files it saves. A test should start the app, let the looper idle, and assert that icon.png and icon_active.png exist under AppThemeInstance's nav icon path. It should also check that icon.png's bytes match the served stub file.